When the pharmacy page is opened from the benefits link and the member taps the location field, the location search offers only Places autocomplete and the device's current position. The member's saved addresses, such as "Home", do not appear, so they have to retype an address they already stored. The location search should list the saved addresses that can actually be located, and picking one should make it the page's location, so the city shows in the location field. A test should guard this flow from the benefits entry point onward.

Today the location dialog, LocationSearchDialog, sets up Places, builds a PlaceSearchAdapter over the autocomplete client and wires the search text and the current-location row. Nothing in it loads the member's saved addresses. The layout it inflates already has a result text and a result list (commonResultTextview and commonResultListview), and a comment on the other side says GymTimeSlotSelectionActivity fills that block from the address list. In this dialog the block is never filled. The benefits pharmacy page, BenefitDetailsActivity, opens the dialog from its locationCheck field, so that page never sees the saved addresses.

The fix belongs in the dialog, not the page. In onCreate's setup I'll send the address_list request through NetworkApi with the usual headers, and on success hand the body to a helper that lists the addresses. I'll keep only entries that have a latitude, because a choice without coordinates can't place the member. When there's no body, or no usable entry, the result text and list get hidden so there's no empty header. A pick goes to a saved-location listener, and the page applies it as its location. I considered having the page fetch the addresses and pass them in. I'm not doing that, because every caller of the dialog would then need the same fetch. Keeping it inside matches how the gym screen treats the same layout. Whether the rows can reuse OrderAddressAdapter and OrderAddressModel, parsed with Gson, is worth checking against the addresses' JSON shape. The dialog's constructor and each place that creates it probably need updating for the new listener.

The test lives in PharmacySearchTest and follows the real entry path. The member is logged in, and the backend holds a benefits response with one pharmacy service. MainActivity then opens benefits/pharmacy and I capture the started BenefitDetailsActivity. The backend also holds an address_list response with one address: tag Home, city Bengaluru, and a latitude and longitude. Tapping locationCheck's textContainer and idling the main looper should show the fragment tagged Location_dialog, cast to DialogFragment. Inside it, common_result_listview should reach exactly one row.

That row should read "Home". Clicking it should leave locationCheck showing "Bengaluru". This covers the fetch and the pick-through. A second case worth adding later is an address without a latitude being left out. I need new imports for DialogFragment, BenefitDetailsActivity and JSONArray.